The admin's view of a user's profile and the learner's own profile inflate the same layout, but they no longer bind it the same way. The own profile screen has moved to a shared binding for that layout and a common binding delegate. The admin screen still uses the old delegate and binding class, plus an older helper for its network-error view. The admin screen should use the same shared binding, delegate and error-view setup, so both screens stay in step and can be tested the same way.

Today `DomainUserProfileFragment` holds a private `binding` built by the `bindingdelegate` `viewBinding` from `FragmentProfileBinding::bind`. It tints the toolbar's back button by calling `setLeftButtonTint`. It builds its error view through `EmptyOrErrorView.createEmptyOrErrorView` with the named arguments `rootViewGroup`, `errorIconResId` and `errorTitle`. The own profile fragment now uses `app.binding.viewBinding` and a shared binding for the profile layout. That shared binding has the fields this screen needs, including `badgesRecyclerViewGroup`, `containerEvents` and `root`, so switching is mostly a matter of imports and the bind reference.

The new `EmptyOrErrorView` factory is a Java static taking a `ViewGroup`, an image resource id and a string. Kotlin cannot use named arguments on a Java method, so I pass them positionally, in order: root, icon, text. The factory adds the view hidden (`GONE`) to the root, sized `MATCH_PARENT` both ways, and leaves showing it to its presenter. That fits handing it straight to `SwipeRefreshPresenter` as `errorLayout`. The shared binding's root is a `FrameLayout`, so a full-size child fills the screen as expected.

For the toolbar I use a `leftButtonTint` property assignment, matching how `leftButtonDrawable`, `titleColor` and `backgroundColor` are already set in that block. I still need to check that the toolbar class exposes that as a settable property. I also drop `private` from `binding`, probably so tests or shared helpers can reach the views, as `ProfileFragment` already exposes `viewModel`.

A test should pin down three things:
- In preview mode `containerEvents` is visible and `badgesRecyclerViewGroup` is hidden.
- The error view sits under the root, starts gone, and carries the network-issues icon and the `domain_user_network_error` text.
- The back button gets the admin back-button colour.